After the chat screen has been in the background, for example after switching apps or opening another screen and coming back, it stays deaf. Incoming messages and presence changes for the open conversation are not handled, and handler events no longer reach it. Returning to an open chat should restore live updates, as they work when the chat is first opened.

Right now `init` is the only place that registers the screen. It adds the handler listener, sets the current chat id on `IMHelper`, and probably attaches the chat manager incoming listener and the roster presence listener. `onPause` undoes all of this. It removes the chat and presence listeners in a try block, clears the current chat id to an empty string, removes the handler listener and sends messages 1040 and 1057. Nothing puts any of it back, so after the first pause the screen stays unregistered until it is destroyed and recreated. I want to keep the teardown in `onPause` and not move it to `onDestroy`. The existing comment says that is deliberate, so background chats do not consume messages.

I plan to add an `onResume` that re-registers, guarded by a flag that `onPause` sets. The first `onResume` after `init` must skip, or the listeners get added twice. On a resume after a pause it clears the flag and sends message 1039, which I assume pairs with 1040. It then adds the handler listener back, restores `jid` as the current chat id, and re-adds the incoming and presence listeners. That last step sits in a try/catch because `chatManager` or the connection may be null. The comment about init being the only registration point needs updating too. A test should cover pause then resume: exactly one registration of each listener, the current chat id restored, and no double registration on the first resume.